When sharing from the personal info screen, the share GUI is opened before the result listener is attached. Success and failure of a share can then go unreported: no platform name is saved and no toast appears. Every share should report its outcome reliably.

Right now, in the share branch of PersonalInfoActivity, I configure the OnekeyShare instance and call oks.show(PersonalInfoActivity.this), and only after that call oks.setCallback with the PlatformActionListener. That listener posts 998 to shareHandler on success, after saving the platform name, and 999 with the Throwable as obj on error. If show snapshots its configuration or begins sharing straight away, the listener is probably not registered yet, and the result is lost. The fix is just ordering: every setter, including setCallback, has to run first, and show has to run last.

I'd rather do that than keep the callback separate or hook in after the fact, because show is meant to be the final call. PlayGame and UnLoginActivity have the same wrong order, so I'm fixing them in the same way. Other share sites in the project still need a look. A test should check that a completed share sends message 998 and a failed one sends 999.